The answer-state legend binding, with its correct, incorrect and miss colour buttons, still looks up views through the project's own helper in the unnamed package. Other binding classes are moving to the standard AndroidX view-binding lookup. This one should match them, so that all bindings behave the same way and the custom helper can eventually be retired.

In its bind method, SplitSolutionAnswerStateLegendBinding finds correct_color, incorrect_color and miss_color by calling ViewFinder.findViewByIdRecursive on the root view. It casts each result to RoundCornerButton and breaks out of the missingId block on the first null, so only the first missing id is reported. The sibling bindings, such as the math question panel, the input bar and the category item, are being switched to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this file on ViewFinder would keep it depending on a helper that is being phased out.

I'll change the import and swap the three calls. The explicit casts, the lookup order and the null checks with the missingId break stay as they are, so the missing-view reporting does not change. A wrong view type still fails at the cast. One thing I still need to check is whether findChildViewById searches as deeply as findViewByIdRecursive did. If any of these buttons sits inside a nested container, that could matter. A test should inflate the legend layout and confirm that all three buttons bind. It should also check that a layout missing, say, miss_color raises the usual missing-view error naming that id.